Submitting an invite code needs device identifiers that DeviceIdUtils does not expose today: an OAID and a chip id. Callers need a way to read both. The chip id should match what the welfare tab already sends. An unknown OAID should read as missing, not crash or hold junk.

DeviceIdUtils already knows how to build a hardware identifier, and it has getAndroidId(context). It keeps one static field, customDeviceId. It has nothing for an OAID and nothing named as a chip id. The invite-code request wants both. No OAID provider is bundled, so there is no real value to return. I add a static oaid field that starts as an empty string, plus a getOaid() accessor. Callers treat "" as missing, which saves them a null check. I document that "" means unknown, so nobody reads it as a valid id.

For the chip id I add getChipId(context), which delegates to getAndroidId. The welfare tab sends the Android id as the chip id, and I want the two sends to stay the same by construction rather than be computed twice. The invite-code caller elsewhere still has to be wired to these accessors. A test should pin down that getOaid() returns "" and that getChipId returns what getAndroidId does for the same context.